The loading screen's code is hard to follow. The tap counter behind the image sequence has an unclear name, `istach`, that says nothing about its job. The class also keeps an `SP_loading` instance it never needs and an unused title array field. A local array with the same name hides that field. Readers must work out what is live and what is leftover. I want the screen cleaned up so the names say what the values are and dead state is gone. The tap sequence, the saved flag and the seeding of default titles must behave exactly as they do now.

Today the click listener on `ivLoadingIcon` steps a private int `istach` from 0 up to 8. Each tap swaps in the next `a_sydhtsy_ban_` image. Only the branch for 7 moves the counter to 8 and calls `SP_loading.putString(mContext, "isloading", "yes")`. At 8 no branch matches, so later taps do nothing. The class also holds a `spLoading` field that is assigned with `new SP_loading()`, but the flag is written through the static call. In the background task, a local `String[] movieTitles` holds the default titles. It shadows a field of the same name that is declared with odd spacing and, as far as I can tell, is never assigned.

None of this is a functional bug. It is a readability problem. `istach` is unclear, and the field's comment already calls it a tap counter, so `tapCount` matches what the comment says. The `spLoading` instance is dead weight, because every use goes through the class. The shadowed `movieTitles` field invites confusion about which array the loop reads. Because both fields are private, the only place that could use them is this class. Before deleting them I search the file for any other reference. The titles are not all about movies, so I also rename the local array to `defaultTitles`, which fits the comment describing them as defaults inserted into an empty table.

I could keep the field and fill it instead of the local. That would widen its lifetime for no gain, and the array is only needed inside the executor task. Dropping the field and keeping the local is the smaller change. I leave the if/else ladder as it is rather than turning it into an indexed image array. That rewrite would be tidier, but it would touch behaviour that the comment describes precisely, including the 5 branch setting the image before the counter. That goes beyond a rename. The `SP_loading` import stays, since the static calls still need it.

Edge cases are mostly about keeping things the same. The counter must still top out at 8 and ignore further taps. The flag must still be written only on the transition from 7 to 8. The seeding must still run only when `data.size() == 0` and insert items in array order, each with id 0 and null fields. Related cleanups in other screens follow the same approach: a pointless `new SP_loading ()` removed where only static calls are used, and unclear local names replaced. I check that none of them relies on anything I delete here.

A test should tap the icon eight times and check that "isloading" becomes "yes" only after the eighth tap, and that a ninth tap changes neither the image nor the count. Another should open the screen against an empty table and confirm the default titles are inserted once and in order. It should then open the screen again and confirm nothing is duplicated.